When the app is opened through a deep link, we cannot see what arrived. MainActivity should log the incoming link's host, path, query and any "payload" extra. Without this, debugging links that open the app is guesswork. This should also work when the activity is already running and receives a new intent.

The test builds MainActivity with Robolectric, then hands it a second intent through newIntent. That means the logging has to happen on the onNewIntent path, not only at first launch. Logging only in onCreate would be the obvious spot, but it would miss a link delivered to an activity that is already running. I probably want one helper that both onCreate and onNewIntent call with the current intent. It should read intent.data for host, path and query, plus the "payload" string extra. All of it goes to the "MainActivity" tag. Each field should appear as a "name: value" fragment, as in "host: open" and "query: id=7".

For edge cases, a normal launcher intent has no data and no extra. The helper has to handle a null Uri and a missing payload without crashing, either by skipping or by logging null. The new test should pin down four things in the logs for that tag: host, path, query and payload, read back through ShadowLog. MainActivity's intent handling still needs a look to see where this hooks in.